The request and response models name their JSON keys with an unclear annotation (`c_2`, and in one place `JsonKey`) from a `k9` package. Make these fields use Gson's standard `SerializedName` annotation, so the mapping to wire names is readable and the JSON keys stay exactly as they are.

Today, in `Schemes`, the fields `orderSchemes`, `bundledSchemes`, `skuSchemes` and the two `total_available_*` counters carry `@c_2("...")` with the real wire keys. The same `k9.c_2` import and annotation show up across many request and response classes, and `ApplicableSchemeResponse` uses `k9.JsonKey` instead. Gson only reads its own `SerializedName`. So whether these keys get honoured depends on what `c_2` actually is, and that is unclear. A reader can't tell how `order_schemes` maps to `orderSchemes` either. A `k9` type could be made into a proper alias, but that keeps the indirection. Switching straight to `com.google.gson.annotations.SerializedName` is clearer and consistent.

The change is mechanical. I swap the import and the annotation name, and keep every key string unchanged, including odd forms like the doubled parentheses in `GetTallyInvoiceRequest` and uppercase `SMS_STATUS`. Kotlin files such as `TermsConditionResponse` need the same edit. Any remaining `k9` uses elsewhere still need a look before that package can go. A test should round-trip `Schemes` through Gson and check that `order_schemes`, `bundled_schemes`, `sku_schemes` and both counters bind to the right fields, with the counters defaulting to 0 when absent.